The home feed view model is called HomeViewModel2. The name says nothing about what the class does, and it reads like a leftover copy next to EngagementViewModel and SelectionViewModel. Rename it so its role, backing the home feed, is clear wherever it is used, including tests and the DI wiring.

Today HomeFragment gets HomeViewModel2 through the injected ViewModelProvider.Factory. The component creates it with HomeViewModel2Provider over the shared HomeRepository and puts it in the view-model map under HomeViewModel2.class. A doc comment on HomeRepository.changeFragment and the tab-tap test in HomeRulesTest also name the class. No behaviour is wrong. The problem is that the "2" suffix hides that this class owns the feed listing. I am choosing HomeFeedViewModel and keeping the constructor and the Observable contract as they are.

Everything that names the class has to move together: the class itself, its provider (a new HomeFeedViewModelProvider that builds a fresh instance per call), the imports and the map key in AppComponentImpl, the lateinit field and the get() call in HomeFragment, the KDoc, and the test. The component field homeViewModel2Provider can keep its old name for now, since only its type matters. The map key must match the class HomeFragment asks for, or the factory will not find it at runtime. The existing test only needs to import and construct HomeFeedViewModel(repo). It should still pass unchanged, which shows that behaviour is preserved.